Two problems on the post screen. First, attaching a file to a post's file field fails when the file comes from the system's document picker: the picker's URIs carry the document ID as their last path segment, and that ID can contain a slash (for example a Download folder path), so the pick does not become an upload and the field does not show the file's real name. Second, after a post with music is playing and another post is opened on top and then closed, the notification's stop action no longer reaches the playing post. Both should just work.

When a file comes back from the chooser, PostActivity names its cache copy with uri.getLastPathSegment() and copies into new File(getCacheDir(), ...). That works for a file URI. For an external-storage documents URI, though, the last segment is the decoded document ID, such as "primary:Download/resume.pdf". The slash makes the copy's target a file inside a cache subdirectory that does not exist, so opening the output stream probably fails with a FileNotFoundException and the upload never happens. Even if it did succeed, the field would show a name that is not what the user picked.

The name a user recognises is the provider's OpenableColumns.DISPLAY_NAME. So I query the resolver for that column alone and use the first row when there is one. Stripping everything before the last slash in the path segment would also make the path valid, but it guesses at how each provider builds its IDs, while the display name is the value providers are meant to supply. If the cursor is null or empty, which is what happens for plain file URIs, I fall back to the last path segment, so file picks keep working. The cursor goes in a try-with-resources so it always closes, and the existing SecurityException handling that opens DownloadDialogActivity stays as it is.

The stream copy itself is also duplicated in GatewayTransferCallback.upload, with a slightly different loop condition: one stops on read > 0, the other on read != -1. I am moving it into one AppUtil.copyToCache(context, uri, name) that returns the cache file. It uses the != -1 form, which is the standard end-of-stream check. Both callers then only decide the name, and the now unused stream imports go away.

The music problem comes from onCreate setting MusicNotificationDismissedReceiver.stopListener. Every new PostActivity takes over that static field, including one opened on top of a playing post. When that second activity is destroyed, the field still points at it, so the notification's stop action goes to a finished activity instead of the one whose player is showing. The listener belongs to whichever post actually starts the music, so I set it right after startService and bindService in the play path. Opening a post without starting its music then leaves the field alone.

For the file test, the pick has to look like a real documents pick. I register a small ContentProvider under the documents authority that answers queries with a single DISPLAY_NAME row, "resume.pdf", and I register an input stream for the URI through the shadow resolver. The test feeds that URI back as the chooser result and waits for the status text to become an http address. It then checks that the field's label reads "resume.pdf" and that fetching the uploaded address returns exactly the bytes that went in. That covers the naming, the copy and the upload together, in the same test that already covers a plain file pick and the reset button.

For the music test, after the service has started for the playing post, I build a second PostActivity for another post id. I wait until its owner is loaded, then pause, stop and destroy it. After that, firing the notification's first action must still stop the original post's player, which the rest of the existing test goes on to check.